When Jive2ch exits, its loop over leftover AWT frames calls dispose on each frame straight from the exiting thread. This should go to the AWT event thread, and exit must not hang or leave a frame undisposed, even when SWT is disposing that same frame on the AWT thread itself.

At shutdown the code walks over Frame.getFrames() and calls dispose() directly on each frame. Then it logs the exit message and calls an explicit exit, which ends the JVM even if non-daemon threads remain. Frame disposal belongs on the AWT event thread. The obvious choice is EventQueue.invokeAndWait, but it is a trap here. Some frames are disposed by SWT on the AWT thread itself, an applet plug-in's for example. A request waiting on such a frame can be dropped without ever running, and a waiting caller would then block shutdown.

So I hand each frame's dispose to EventQueue.invokeLater and do not wait. This needs the EventQueue import. Because of the explicit exit, a queued dispose may never run, which is acceptable. The exit must not depend on these disposals finishing. A test worth having: shutdown completes while a frame is still open.